FifthStyleView loads its key-value images through an ImageRequest.Builder call that probably no longer matches the loader's callback-based entry point, so the view may not build or bind as intended. Its images should load in the background, keeping the existing keep-or-replace behaviour.

FifthStyleView loads an image for each key-value entry in two places: the nested entries and the top-level ones. In both, it skips the load when the value is empty. Otherwise it calls ImageRequest.Builder.loadBitmap with the context, the value, a scale of 1.0F and a BitmapCallback, and it sets the image only when onBitmap receives a non-null bitmap. The comment above the first call already describes this as something that happens in a later callback, so the code expects asynchronous delivery. I think the loader's callback variant is probably named loadBitmapAsync, and that loadBitmap either no longer takes this form or means something else. I still need to check ImageRequest.Builder to confirm which overloads exist.

The fix is to switch both call sites to loadBitmapAsync and leave the arguments and callbacks unchanged. The empty-value guard and the null-bitmap check stay as they are, so an empty value still leaves the previous image in place. I am not adding a compatibility alias to ImageRequest. Elsewhere, DialogConfig gains aliases such as setPosition and dismiss for the sample names, but here the view should call the loader's real name. Other views that still use loadBitmap probably need the same change. A test should check three things. An empty value leaves the old image. A null bitmap leaves it too. A non-null bitmap delivered later replaces it in both the nested rows and the top-level rows.